createScope in Utils attaches a fresh job through an unclear helper, va5.i(), whose purpose is hard to tell from its name. The codebase is moving away from these opaque va5 helpers. The scope factory should state plainly that it adds a standard coroutine Job, with behavior unchanged.

Right now createScope checks whether the context holds a gx1.i element. The comment says that key stands for the job, so an existing job is kept. Only when the element is missing does it add va5.i(), and then it builds the scope with CoroutineScopeKt.CoroutineScope. Nothing in the name va5.i tells a reader that it makes a job. Other places are already trading va5 calls for named library calls: the k0, l0, n0 and w helpers are becoming listOf. I'll swap va5.i() for JobKt.Job(null) and import kotlinx.coroutines.JobKt. Passing null means the new job has no parent, which is probably what va5.i() did, but I still need to confirm that.

I'm not touching the gx1.i lookup, so the rule that an existing job is kept stays the same. CoroutineScope(context) may add a job on its own. That means a second one is never created after ours. A test should check two cases. A context without a job gets exactly one new job that is active and has no parent. A context that already carries a job keeps that same instance in the resulting scope.